The side-snap callback of the floating button has misleading parameter names. The interface calls the first argument "style" while its doc says it means left half, and MainActivity's implementation calls the second argument "top" although it carries rawX. I want the names to match their meaning so the callback isn't misread.

Right now MoveImageview.OnSideClickListener declares onSideSnap(boolean style, int rawX) and onSideMove(boolean style). The javadoc says the boolean tells whether the view sits on the left half of the screen. In MainActivity the sideClickListener overrides onSideSnap with (boolean isLeft, int top) and logs both values. That suggests the second value is a vertical position, but it is the horizontal raw coordinate. The code already does the right thing: the comment says the top margin comes from signImageView.getTop() and the argument is only logged. So the problem is naming, not behaviour.

I'll rename the interface parameters to isLeft in both methods, with their @param tags. In MainActivity I'll rename top to rawX in the override, the log call, and the explanatory comment. Parameter names don't affect overriding, so other implementers still compile, though they probably deserve a quick look for the same confusion. Nothing functional changes, so there is nothing new for a test to pin down beyond the build still passing.